The OTP screen's navigation argument is being renamed from `origin` to `authenticationSource`, which is the name callers must now use when navigating to it. The dependency provider still reads the old property, and the activity lookup needs to follow the new extension-style call. Both must work again without changing behaviour.

In `ViewDependencyProvider.get()`, kind 0 casts the dependency to `ZalroRenView` and passes it to a free `getActivity(view)` helper. Kind 1 builds a new `NavArgsLazy` over `InsertOtpFragmentArgs` on each call and reads `.origin`. Since `InsertOtpFragmentArgs` now exposes the value as `authenticationSource`, the `.origin` read no longer compiles. The activity lookup probably moves to a `getActivity()` extension on the view elsewhere in the project; I still need to confirm it exists with that receiver. I'm keeping this a straight rename. I'll keep the local named `origin`, the null check and the per-call `NavArgsLazy` exactly as they are, so the comment about rereading the bundle on every call stays accurate.

Other places that read `origin` from these args, and the navigation graph that defines the argument, probably need the same rename and still need a look. A test should check that kind 1 returns the value passed as `authenticationSource` in the fragment's arguments. It should also check that kind 0 still returns the view's activity and that a null activity still fails `checkNotNull`.